The home feed never shows a signed-in user's connected vehicles. The app already fetches the account's vehicle list for the my-vehicle screens, but home stays generic. Users who own a connected car should see a carousel of their vehicles on home, placed just after the "own a car/bike" block. It should refresh each time home comes back into view, and it should not appear when the list is empty or hasn't arrived yet.

Right now HomeUIService builds the home sections in a fixed order. It pushes the OwnACarBikeViewModel, then the recent-news feed and the rest, each through callback.checkAndUpdate. The class-to-widget map tells SmartHomeWidget which widget renders each view model. HomeViewModel has no slot for the user's vehicles, so the carousel has nothing to render from. I'm adding a MyVehicleListViewModel field to HomeViewModel. HomeActivity fills it from ConnectedCarViewModel's fetch-user-detail response, both when the home model loads and whenever that response arrives later. In the UI service I emit it right after the own-a-car block.

The section should only be emitted when the model is non-null and StringUtil.listNotNull(getItems()) holds. That covers two cases: the fetch hasn't finished yet, and the account has no vehicles. In either case I want no empty carousel. I also need one map entry pairing MyVehicleListViewModel with MyVehicleCarouselWidget; without it the view model would have no widget to render it. I'm keeping the fetch in the activity rather than inside HomeService. That way the activity and its fragments share one ConnectedCarViewModel. HomeActivity's move to a Hilt base class probably supports that shared view model, but it still needs a look. A test should serve a user-details response and run the home UI service. It should then check that the vehicle list comes out, mapped to the carousel widget.